The WebView client's `onLoadResource` in `GetLinkFragment` uses local names that don't say what they hold. The thread variable is called `tnetcine_array`, though it is neither an array nor tied to one, and the lowercased URL is `url1`. This makes the video-detection code harder to read and maintain. It should read clearly, with behaviour left exactly as it is.

Today `onLoadResource` declares a `Thread` named `tnetcine_array`. It assigns one of two anonymous threads depending on whether `page` is null and starts it at the end. The non-null branch refreshes a known download by looking for a video of the same size. The null branch covers browsing and offers a large enough video through the button. Both threads lowercase the URL into `url1` and check whether it contains "mp4" or "video" before fetching headers. The names are the only problem: `tnetcine_array` suggests an array, and `url1` hides why it exists.

I rename the thread to `thread` and the lowercased string to `urlLowercase` in both branches, and update the final `start()` call. I rename rather than fold the two threads into one shared body. Merging would be a structural change with more risk, and these renames only clarify. The log tag, log text and the checks themselves are left as they are. The same kind of naming cleanup is going on in sibling fragments such as `BrowserFragment` and `EpisodeFragment`. No behaviour changes, so a compile plus the existing flow is enough. If there is a test, it should pin down that only URLs containing "mp4" or "video", in any letter case, lead to a header fetch.